The channel fullscreen screen no longer fits the fragment base it relies on. The live feature fragments are moving to Hilt-generated base classes and a shared base with renamed hooks (the pager adapter, title updates, navigation titles, closing the screen, and the pager in the layout binding). ChannelFullscreenFragment still overrides the old hooks, so it fails to build alongside its sibling fragments. The screen should keep its behavior through the move: page titles, syncing the selected group, and closing when a channel is picked.

Today ChannelFullscreenFragment extends BaseChannelFullscreenFragment. It supplies its pager adapter through createAdapter(), reacts to page changes in onPageChanged by calling super and then viewModel.setCurrentContentGroupIndex(position), and builds previous and next titles in getTitlesForPage using getOrNull on the content groups. On LiveActionEvent.ChannelSelected it calls onChannelSelected(). When data binds, it calls onPageChanged(currentGroupPosition) directly and then sets binding.viewPager to that item without smooth scrolling.

The sibling fragments (ChannelsFragment, ChannelPageFragment, LiveEpgFragment) now extend Hilt_* classes and use the new hook names, such as orientationResolver as a property and layoutResId. This fragment has to follow, so its parent becomes Hilt_ChannelFullscreenFragment. Under the new contract the adapter is exposed through a pagerAdapter property. The page hook is updateTitles, the title source is getNavigationTitles, dismissal is closeFragment(), and the pager is layout.navigationPager. I want a pure rename here and no logic change. The updateTitles override keeps calling super first, then updates the view model index. The title logic stays as it is, including null previous and next titles at the ends. The direct updateTitles call before setCurrentItem(…, false) stays, because the comment says the code does not rely on a page-change callback.

I still need to check that the new base calls updateTitles from its page callback the way the old one called onPageChanged. If it does, the view model's current index still follows swipes. I also need to check that closeFragment really dismisses the screen. A test should confirm three things: swiping updates the current content group index, titles are null on the first and last pages, and a ChannelSelected event closes the fragment.